The editor's syntax highlighting takes its element and attribute names from hand-copied lists. These drift from the Maxdox DTD, so valid names can go unhighlighted and misspelt ones can look correct. Highlighting should follow exactly what the DTD declares, so that typos stand out reliably.

KeywordManager currently holds two hard-coded string arrays, one of element names and one of attribute names, and turns them into sets. Its own comment says names the DTD doesn't know keep the default style, but nothing ties those arrays to the DTD. Every DTD change means editing them by hand. DTDParser already reads the DTD into allElements, a map from element name to MaxdoxElement. Each MaxdoxElement carries an attributes list of Attribute objects with a name field. So the parser can answer both questions directly, and keeping it as the single source of truth is better than syncing the lists by hand.

I'll have DTDParser expose the element names as the map's key set. Attribute names get collected into a HashSet across every element, because highlighting doesn't care which element owns an attribute and duplicates shouldn't matter. KeywordManager then builds a DTDParser once, statically, and drops the arrays and toSet. The key set is a live view, so callers probably shouldn't modify it. A test should check that a known element and a known attribute are both present, and that an attribute declared on several elements still shows up.